The channel detail screen for a held fund shows stale data. After a redemption from that screen, the shares shown there stay at the old amount when the user comes back. After setting up a fixed-investment plan, the screen also does not show that an investment plan is running for the card. The screen should reflect the latest holding and plan state without the user reopening it.

Right now, a successful redemption in FundForCloseActivity posts AssetEvent and FundUpdateEvent. Those refresh the asset list and the fund detail, but nothing tells ChannelHandleDetailActivity to reload, so its tv_usershare keeps showing the pre-redeem shares. I'll post a dedicated channel event alongside the two existing ones, and have the channel screen subscribe to it and refetch. Reusing FundUpdateEvent is the obvious alternative. But a separate event keeps the channel reload from firing on every fund update, and lets other flows, probably plan creation, trigger just this screen. The channel screen's subscription, and the place where a fixed-investment plan is saved, still need a look to make sure both post and consume the event and unsubscribe on destroy.

For tests, BuyRedeemTest needs an openChannel helper split out of openRedeem, so a test can hold the channel activity. It should assert "1,000.00" before redeeming and wait for "600.00" after the redemption succeeds. In FixedInvestTest, after the plan is created, I'll click the first row of handle_fund_rv, take the next ChannelHandleDetailActivity, and wait until tv_state equals the channel_invest_on string. I read that string from resources through RuntimeEnvironment rather than hard-coding it, so the check stays correct if the wording changes.